When the user picks a different audio input device in the audio/video settings, the listener saves the selection twice whenever the line check passes. That redundant second save makes the flow harder to follow. The selection should be saved once, with unchanged behaviour.

Right now the combo-box listener, when the device list is non-empty, calls ConfiguracaoUtil.getInstance().setAudioDeviceIndex(newValue) first. It then runs verificarDispositivoAudio() and, if that returns true, calls setAudioDeviceIndex(newValue) again with the same value. According to the existing comment, the device is stored before the check and again when it succeeds. On failure, disabilitarTesteAudio clears the stored index. That means the second write on success only repeats a value that is already there. I drop that write and call verificarDispositivoAudio() just for its side effects, ignoring the boolean it returns.

I am not moving the save to after a successful check. The check depends on the value already being stored, so saving later would test the old device. I still need to confirm that nothing inside verificarDispositivoAudio changes the stored index on success, because if something does, the repeated write was restoring it. I also update the comment. A test should select a working device and a failing one, then assert that the stored index is newValue in the first case and cleared in the second.